The view models for currency details, portfolio and the earn screen keep their state in a relay type with an unclear name, `gw.b_2`. Its read method is also cryptically named (`G()`). The Kotlin currency-details repository uses yet another relay of its own. Anyone reading or changing this code has to guess what these types do and how they behave.

I want all of these state holders to use the RxRelay library's standard behavior relay, read through its normal value accessor. Behavior must stay the same: start empty, replay the latest value, never terminate.

Today `CurrencyDetailsViewModel2` holds nearly all of its screen state in `gw.b_2` instances, each built with a no-argument constructor. That covers the asset list, asset and bar details, history, KYC status, the period filter and period pair, and the scrubbing and favorite flags. `PortfolioViewModel2` and `WelneVexViewModel` do the same. Callers read the current value with `G()`. Judging by the field names and how the fields are used, `gw.b_2` behaves like a behavior relay: it holds a latest value, replays it, and is fed through `accept`. The name says none of that, and `CurrencyDetailsRepositoryImpl` keeps its own `ValueRelay` for what is probably the same job. The need is readability and one consistent type, not a functional fix.

I'll switch to `com.jakewharton.rxrelay2.BehaviorRelay`. `PublishRelay` from the same library is already used here for `priceSubject`, so this is the natural match. Fields become `BehaviorRelay.create()`, and `G()` becomes `getValue()` in Java and `.value` in Kotlin. I considered `BehaviorSubject`, but a subject can be ended by `onError` or `onComplete`. That would silently kill a screen's state for every later subscriber. A relay has no terminal events, which is what these fields need. Keeping the in-house type and only renaming it would still leave a second relay type beside the library one.

The main edge case is the empty start. `BehaviorRelay.create()` holds no value, so `getValue()` returns null until the first `accept`. The existing readers already tolerate that. `onPriceUpdate` uses an `instanceof Result2.Success` check, and `WelneVexPresenter` uses `as? Result2.Success`. Both fall through on null. I assume the old no-argument constructor also started empty, but that deserves a quick check. Another case is `assetListStream`: it is assigned the same object as `assetListSubject`, and this still compiles because `BehaviorRelay` is an `Observable`. Writes to the subject will keep reaching the stream directly. On the error path, `CallbackHandler` turns a throwable into a `Result2.Failure` and pushes it into `barDetailsSubject` as an ordinary value. That fits a relay, since the relay cannot carry errors.

The change doesn't stop at this class. Several shared dispatchers receive these relays as an untyped `target` and cast them before calling `accept`: `ActionDispatcher` case 0, `ResultConsumer` case 8, `CallbackDispatcher` case 8 and `ActionHandler` case 11. If any of those casts still names the old type, it fails at runtime with a class cast error rather than at compile time. So I need to search for every remaining use of `gw.b_2` and `G()`, including files I haven't opened yet. I also need to confirm that `bind(...)` in `ClearableDisposer`, used by `WelneVexViewModel`, accepts a `BehaviorRelay` as its consumer type.

The Kotlin repository's `detailsSubject` becomes `BehaviorRelay.create<AssetDetails>()`. That is probably the last user of `app.relay.ValueRelay` here. Whether that class can then be deleted needs a project-wide search first.

Tests should pin down a few things. A late subscriber to each state field gets the most recent value. `getValue()` is null before the first emission, so `onPriceUpdate` does nothing on a non-Success or empty state. An error from the bar-details request shows up as a `Failure` value, and the relay keeps delivering afterwards. Each dispatcher case that casts a relay forwards its value without throwing. Finally, `assetListStream` emits whatever is accepted into `assetListSubject`.